When the reader's text selection is cleared, the selection menu that was opened for it stays on screen. It offers copy, highlight, note, share and similar actions for text that is no longer selected. Clearing the selection should also close that menu, so the reader never acts on a selection that is gone.

Right now the fragment's selection-clearing path only calls UpdateSelection(null) on mWebTextView. The fragment has no link to the TextSelectionQuickAction that was opened over its text, so the popup outlives the selection. The cleanest fix is for the fragment to hold the currently open menu and dismiss it in the same place the selection is cleared. The alternative is to have the menu watch selection state, but that adds coupling in the wrong direction, since the fragment already owns the clearing. Whatever code opens the menu over this engine still needs a look, because it must hand the instance to the fragment through a new setter.

When clearing, I copy the field to a local and null the field before calling dismiss(). If dismissal leads back into the clearing path, the menu is then not dismissed twice. If the menu was closed by one of its own actions, the field may still hold it until the next clear, so that later dismiss() call needs checking to confirm it is harmless. A test should open the menu, clear the selection, and assert that dismiss() runs once and the reference is dropped. It should also check that clearing again, or clearing with no menu open, does nothing.